Across the activities and the card adapter, every view lookup still carries an explicit cast, as in (EditText) findViewById(...) or (Button) v.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment target. The casts are redundant, the IDE and lint flag them, and they add noise to already long onCreate methods. Please clean these up so view lookups read as plain findViewById calls. Behaviour must stay exactly the same, including the existing null checks on optional views.

In PassSafeActivity.onCreate, every view is fetched with an explicit cast: the Toolbar, the FloatingActionButton fab, the EditTexts etName, etPassword, etConfirmPassword and etDescription, the Button btnAddDescription, and the LinearLayout llAddDescription. The same pattern runs through SettingsActivity, LoginActivity, HomeActivity, and the view holder in HomeScreenCardAdapter. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the variable or field, so each cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and leave everything else as it is. Field and local declarations already carry the concrete types, so inference has a target everywhere. I considered switching to view binding or a binding library, which the repetition seems to invite, but that would change layouts and build config and go well beyond a warning cleanup. Renaming or reorganising the lookups would also blur what should be a purely mechanical edit.

I have to watch for places where the result is not assigned to a typed target. If a call were passed straight into a method argument or chained, as in findViewById(...).setX(), inference would fall back to View and could break compilation. Every call I am touching is a plain assignment, so this does not arise. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic method inserts a checked cast there, and null returns pass through untouched. The existing null guards on fab, btnLogin, btnQuit and tvForgotPasscode therefore keep working as before. This only compiles against an SDK and support library where findViewById is generic, which the project probably already targets. I should confirm that before relying on it.

Besides this file, the same cleanup goes into SettingsActivity, LoginActivity, HomeActivity and the HomeScreenCardViewHolder constructor, so the codebase stays consistent. No new tests are needed. What matters is that the project still compiles and the existing screens inflate and wire up as before: the toolbar is set as the support action bar, the listeners are attached, and the card views are bound.